When a message attachment is downloaded over HTTP or pulled out of the imported zip, the copy leaves its streams open if anything goes wrong. A missing output folder, a dropped connection or an unreadable entry all leave them open. The error is recorded and the message is marked failed, but the connection, zip entry stream and file handle stay open. Over a large import with many failures these leaks add up. Both copy routines should always release what they opened, whether the copy succeeds, fails or is skipped. Error reporting should stay exactly as it is now.

In FileManager, downloadFile and extractFile each open an input stream and then a FileOutputStream inside one try block, with both declared as locals there. Any IOException jumps to the catch, which adds the message to errors and sets the message type to 3. Nothing outside the try can reach the streams, so whatever was already open is abandoned. The success path probably closes them itself. The failure cases are what leak. Two examples: new FileOutputStream throws after the input is open, or the write loop fails partway. downloadFile also leaks in a normal case. It opens the connection's input stream before it checks whether getFileName(true) is empty, so a message with no file name never closes its input.

I'll hoist input and output out of the try as nulls and close both in a finally through a small quiet-close helper that takes a Closeable. The helper skips nulls and swallows the IOException from close. A close failure therefore can't hide the real error or add a second entry to errors. Closing a stream the success path already closed is harmless. I'm not using try-with-resources because the output is only created conditionally, after the file-name and entry checks, and the language level this Android code targets still needs a look. Some error behaviour stays different and unchanged. downloadFile catches Exception, while extractFile catches only IOException.

This fits the wider cleanup. ExtractFilesTask now closes the ZipFile after its loop, so each entry stream should be released before that. Tests should cover four cases. A write target in a missing directory should leave the input closed, with one error recorded and type 3. An empty file name in downloadFile should not leak the input. A missing zip entry should throw nothing and record nothing. A successful copy should still produce the full file with no errors.